The test that taps the benefits button on the connected accounts screen stops as soon as the brand page is shown. The page's own load is still outstanding when the test ends. Because the app's single page loader accepts no other page while it waits, that load can block later tests. The test should wait until the page has finished loading before it finishes.

Right now theBenefitsButtonOpensTheBrandsPage opens the connected accounts screen, idles the main looper, and clicks connected_primary_button. It idles again and then only asserts that the "nike_hub" fragment's view is shown. The page starts a call when it appears, and nothing waits for the answer. The app has one page loader, and it takes no other page while a call is pending. So the unanswered call probably leaks into whatever test runs next, which is a likely source of flaky failures.

I plan to keep the fragment's view in a local variable, assert that it is shown as before, and then use waitFor until its loading_screen view is GONE. That condition is observable from the outside and marks the call as answered. It is better than idling the looper again, because the response may not arrive on the main looper. The method needs "throws Exception" because waitFor probably throws. Whether waitFor has a timeout still needs a look. I will add a short comment explaining why the wait is there.